Opening the twelve-to-thirty-month child follow-up details screen without an existing record crashes when the response brings back the dictionary but no entity. A new follow-up should load and render with the dictionary only, instead of failing with a null pointer.

The result callback first validates. The dictionary is always required, and the entity is required only when a record id is present. So a new follow-up with no record id can pass validation while `entity` is null. The code then calls `entity.isModifyPermission()` without a check, and that throws. The validation and the unguarded access disagree. I'll keep the validation as it is and make the permission step match it: set the operate permission only when an entity came back.

I'm not defaulting the permission to true or false when there is no entity. I'd rather leave whatever the activity already holds. Its default still needs a look, because a new record probably should be editable. `setFollowEntity` and `fillDetails` also receive null in this path. I still need to check that `fillDetails` tolerates a null entity, or the crash just moves there. A test should cover an empty record id with a null entity and a non-null dictionary. It should check that no exception is raised, that the dictionary is stored, and that refresh completes.